The pager code in the thumbnail and gallery screens relies on a pager library whose callbacks and adapter methods have unclear single-letter names such as `b`, `a`, `c` and `f`. The scroll-state check compares against a bare `2`. This makes the listeners and adapters hard to read and easy to get wrong. Please move everything to the library's standard, self-describing names without changing behaviour.

Right now `ThumbnailPagerController` registers a `LoopViewPager.g_2` listener. Its `b(state)` method acts only on the literal 2, the settling state: when the pager is still there, it updates the page number. The methods `a` and `c` are empty. `getCurrentPageId` returns `getAdapter().c()`, which is the adapter's page count, or 0 when there is no adapter. The names hide meaning. For example, `c` takes a parameter called `state` even though it is the page-selected callback, so it really receives a position. `LoopPagerController`, both pager adapters and `RemoteConfigTest` use the same opaque names, so they all have to move together. Otherwise an override stops overriding and the code will not compile.

I'll switch to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the adapter side I'll use `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `setPrimaryItem`. I'll replace the bare 2 with `LoopViewPager.SCROLL_STATE_SETTLING`, and I need to confirm that this constant really equals 2, or the page-number update would quietly stop firing. I'll also rename that misleading parameter to `position`. The null checks stay exactly as they are. The existing tests that assert the adapter's `c()` value, including the 1200-page case and the per-range counts, should keep passing once their calls are renamed to `getCount()`. That is the evidence that behaviour is preserved.